The money detail screen, which extends Base2Activity, gives the user nothing when its data request goes wrong. If the response cannot be parsed, or has an unexpected shape such as a missing code or data field, the handler throws and the list just stays as it is. If the request itself fails, nothing is shown either. Users should get the standard system-error notice in both cases, the same way the other money detail screen now reports failures. The normal success path and the existing "fail" handling should keep working as they do today.

Right now the handler's case 1 parses `result` with `CkxTrans.getMap`. It calls `toString()` on `result_map.get("code")`, then parses `result_map.get("data")` with `CkxTrans.getList`. On "ok" it appends any rows to `temp_list`, clears `isLoading` if rows came back, notifies the adapter and stops the `srl_zjmxlist` refresh. On "fail" it checks `errmsg` first and then `msg`. Any text that `CkxTrans.is_nouser` accepts triggers `CkxTrans.disConnet`, and anything else becomes a toast. No step has any guard, so a null code, missing data or a parse failure throws out of `handleMessage`. Only `what` 1 is handled, and other values fall to the default branch. A failed request probably sends a different `what`, and it currently does nothing visible.

The other MoneyDetailActivity is getting `CkxTrans.systemErr(mActivity)` in its catch block and in a new else branch, so I want the same behaviour here. I'll wrap the whole case 1 body in a try/catch that prints the stack trace and calls `systemErr`. I'll also add a `case -1` that calls `systemErr`. That assumes the request helper posts -1 on failure. I still need to check that against whatever sends this handler its messages. Adding null checks field by field would be noisier and would still miss parse errors inside `getMap` or `getList`, so one catch around the block is simpler and matches the other screen.

Some edge cases I'm leaving alone. A code that is neither "ok" nor "fail" still shows nothing here, and I'm not adding an else for it. On an exception, and in the new -1 case, the refresh indicator is not reset. `isLoading` also stays true in those cases, and it already stays true on "ok" with an empty list. That might block further paging, but I'm not changing it now. The `break` must come after the catch so case 1 does not fall through into the -1 branch and show the error twice.

Tests should check four things. Malformed JSON or a missing code field causes one `systemErr` call and no crash. A message with `what` -1 causes `systemErr`. A valid "ok" response still appends rows and notifies the adapter. The "fail" paths still prefer `errmsg`, and still either disconnect or show a toast.